The score card screen's binding gives its views names that do not match what they are. The progress overlay is called navigationItem, the "no record found" view is scoreBoard, the server error view is commentary, and the back and options buttons are logo and icon. Code that toggles loading, empty and error states is hard to read and easy to get wrong. The fields should be named for their roles.

Right now LiveMatchBinding exposes the included layouts as navigationItem, scoreBoard and commentary, and the two image buttons as logo and icon. Each name hides the view's real purpose. ScoreCardNewActivity shows navigationItem.container while loading and shows scoreBoard.container on response code 209. ScoreCardObserver hides navigationItem and shows commentary when a server error occurs. The click wiring puts the finish listener on logo and the recent-options listener on icon. Reading any of this means mapping each name back to its purpose. I am renaming the fields to progressView, noDataView and serverErrorView, and the buttons to backButton and optionsButton.

This is purely a rename. The field types stay the same (NavigationDrawerItemBinding, ListViewModel, StatusModel), and the three included bindings are still registered through setContainedBinding. Adding accessor methods instead would leave the misleading fields in place. Every use has to move together. In ActivityScoreCardNewBinding that covers invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. It also covers the constructor parameters, the activity, the observer and the Robolectric test. In the test, clicking optionsButton should still open the sheet and clicking backButton should finish the activity. A match with no score card should still show noDataView with the text "No record found". The layout XML ids probably need the same rename, which I still need to check.